The calendar list management screen no longer builds against the shared libraries it depends on. The list adapter, view holder and diff-callback base classes it extends have been replaced, and so have the logging entry points, the calendar permission helper and the rounded-corner layout. Sibling views, such as the calendar color picker, have already moved to the new APIs. This screen should be brought onto the same ones. Its behaviour must not change: the same row types and order, the same corner rounding, the profile row kept across rebuilds, and the permission re-check on resume.

Right now the view extends an older item adapter. It overrides onCreateItemViewHolder and getViewType, and its rows extend ItemViewHolder. It reads the list through items(), replaces it with setItems(list, diffCallback), and its diff callback implements DiffAdapter.ItemCallback. Logging goes through Logger with a tag from LogManager, and color parse errors go to LogReporter. Permission is read with CalendarPermission.hasPermission() from the sdk meeting package. The rounded rows are cast to a RoundCornerConstraintLayout that takes four separate per-corner setters. The RecyclerView calls use unclear single-letter names, a(...) and b(0), which I read as adding an item decoration and scrolling to a position. Those old types and entry points are gone, so the file has to follow them.

The multi-layout adapter becomes ListAdapter3, the same family as the ListAdapter2 that CalendarColorListView now uses. Its abstract hook is createViewHolder(ListInflater, viewType), and it builds the holders through inflater.inflate as before. getViewType becomes an override of getItemViewType that still indexes viewTypes. Every holder moves to ListViewHolder, whose onBind(position, data) shape stays as it is. ItemDiffCallback implements BindableAdapter.DiffCallback, like ColorItemCallback does.

ListAdapter3.submitList(list) only calls setData and takes no diff. setupList relies on diffing so rows rebind in place with the item animator off, so I use the base updateData(uiItems, diffCallback) instead. The save and restore of the layout manager state around it stays.

The slot at position 0 needs care. The new items property is a read-only List, so reading it in setupList and in onViewModelDetached is fine. But updateUiProfile writes into position 0, and for that I use adapter.data[0]. I still need to check that data is mutable and reachable from outside the anonymous subclass on LayoutBindableAdapter. The placeholder from Variant.empty() and the lockstep between viewTypes and uiItems stay the same, so each row still gets its layout.

The smaller changes follow the new APIs. Variant.List's size() becomes the size property in every corner calculation, and the comparisons themselves stay the same. viewModelMetadata becomes an overridden property. The log calls become LogRouter.log with LogTag.getDefault().getName(), keeping their levels and arguments, and the color parse failure goes through LogHelper.error. Permission comes from CalendarPermission.refreshPermission() in the calendar module. I assume it returns the current state as a Boolean, the same way hasPermission() did, both at construction and in onResume. The RecyclerView calls become addItemDecoration and scrollToPosition(0).

The rounded layout now comes from uicomponent and takes a single setCornerRadii call. For the second-level header I pass top, top, 0, 0. For the section header, calendar row and view option I pass top, top, bottom, bottom. The last two are always equal, so their order cannot matter, but I have to confirm the first two really are the top-left and top-right corners.

A test should check these things:
- Each type code maps to its holder class.
- A profile set before updateViewList survives the rebuild at position 0.
- A collapsed last section gets bottom corners and an expanded one does not.
- The second-level header's bottom corners stay square.
- onResume sends 420069 only when the permission state actually flips.
- Detaching the view model hands every row back to SimpleVariantPool.